The wearing-medal loader no longer fits the reworked HTTP result and medal state APIs. The result type now carries its payload type, the load-error state is renamed, the cancel helper expects an extra argument, and the detail view model exposes its medal list through an accessor. The loader should build again and behave exactly as before, posting medals and the title state on success and an error state with code -1 on failure.

Right now loadWearingMedal suspends on a raw KtResult. It registers CancelOnAbort with only the cancel action, posts medals through medalViewModel.medalsLiveData, and on failure posts LoadError(-1). Since the shared types changed, every one of those references is probably stale. I type the coroutine as KtResult<UserWearingMedal>. ResultSuccess and ResultFailure are now generic, and the when branches can't check their type arguments at runtime, so they have to use star projections. I keep the explicit cast of data to UserWearingMedal, the same way the scene-config loader keeps its cast to SceneListResponse. I'm not trying to lean on the generic parameter here, because the star-projected match doesn't give me the payload type.

CancelOnAbort now takes a second argument. I pass 0, matching how the sibling loader calls CancelOnThrow. What that value means is unclear to me, so I need to look at the helper before trusting 0. Medals go through getMedals(), and I still post a fresh ArrayList copy. The failure branch posts ErrorState(-1), and the fragment's comment switches to the new name. A test should check that success posts the wearing medals and MedalInfo.TITLE, that failure posts the error state with code -1, and that cancelling the coroutine still aborts the request.